DispatchRunnable2 still carries a live body for kind 8, which subscribes a CompositionObserver to an ObservableSource, yet only code outside the build ever creates that kind. Every kind nothing in the build creates should fail loudly and the same way, so the class stays compilable and honest about what it runs.

Today the switch in run falls through to a default branch that casts obj2 to CompositionObserver and obj to ObservableSource. If the observer is not disposed, it sets pendingResult and then subscribes. Kinds 0, 4, 6 and 7 already sit in their own case and throw an IllegalStateException saying the kind is built by nothing. Kind 8 is constructed only by code outside the build, so this branch ties the class to types it has no business depending on. Any unlisted kind also lands in it and gets a bad cast instead of a clear error.

I fold kinds 0, 4, 6 and 7 into the default branch so it throws the same IllegalStateException for all of them and for kind 8. I update the comment to say why, and I keep the disposed-check body in the separate uncalled holder the comment names. I leave the listed kinds alone; the ResultDispatchCallback case still delivers its ResultPayload. BooleanStateAction kind 23 and StateUpdater2 kind 4 get the same treatment. A test should check that kind 8 and kind 0 throw IllegalStateException with the kind number in the message, and that a listed kind such as the deliver case still runs.